Deleting a transaction-register entry or a monitoring entry by an ID that does not exist should fail loudly. Today it may pass silently, so an admin or a calling screen cannot tell a real deletion from a no-op. Both services should signal a failed delete with the same register-delete error, and tests should hold that behaviour in place.

The data-deletion test class covers bulk removal of usage data and messages through the delete bean, and it checks the log text and the entity state afterwards. What it does not cover is a direct delete on TransaktionsregisterService or MonitoringService with an ID that matches nothing. I want such a call to raise DeleteRegisterException, the exception type in services.impl. The messages side already has a matching DeleteMessageException test, so this keeps the register services consistent with it. Whether the service implementations already throw on a missing row still needs a look. If they do not, they have to check for the entity first and throw instead of quietly doing nothing.

For the tests, I add two small cases to this class, one per service. Each fetches the bean from the Spring context, calls delete(-1L) and expects DeleteRegisterException through @Test(expected). A negative ID can never exist, so no fixture data is needed. The tests pin down the exception type only, not its message.